Several presenters, including the charge record list, the award record list and the store list, each carry their own copy of the same response handling. Each hides the loading state when a request ends or fails, shows the network error toast on failure, and shows the server's description when `queryResult.errno` is non-zero. Because the copies are separate, they can drift apart, and every new request means writing the boilerplate again. I want one shared way to handle these responses so each request only says what happens on success. Visible behaviour should stay the same.

Right now the charge record request subscribes with an anonymous `Subscriber<JsonObject>`. `onCompleted` calls `view.hideLoading()`. `onError` also hides loading and shows `R.string.network_error`. `onNext` skips a null response. Otherwise it reads `queryResult` and toasts the description when `errno` is non-zero, and only when `errno` is 0 does it parse `chargeRecords` and call `view.showRecords`. The award record presenter has the same block apart from its success step. `StoreListPresenter` has it inside a private `request` helper with its own `ResponseHandler`. The only part that differs between them is the success step.

The store list's helper already shows the right idea, but it is private to that presenter. So I'm moving the logic into a shared abstract `ResultSubscriber` in the api package, with an abstract `onSuccess`. The error and loading handling stays in one place, and each call site keeps its current look: an anonymous subclass that overrides only the success step. The charge record presenter can keep its own `subscribeOn` / `observeOn` chain and just pass the new subscriber, so the threading here doesn't change. The constructor takes a small interface that only needs `hideLoading`. That means this presenter's view contract probably has to extend it, and I still need to check that. A null view is allowed for requests that show no loading state, and the result key can be overridden but defaults to "queryResult".

Tests should pin down four things:
- A non-zero errno shows the description and never calls `showRecords`.
- errno 0 passes the parsed records to the view.
- A failure hides loading and shows the network error toast.
- Completion hides loading, and a null response does nothing.